The view models in app.playback carry numbered, generic names such as PlayerViewModel, PlayerViewModel2 and PlayerViewModel3, with nothing saying which UI piece each one drives. That makes code like the auto-hide controller hard to read. Its casting and ad-break rules single out "PlayerViewModel2 listeners" without saying that these are the control bar. Each class should be named after the component it serves: control bar, center controls, overlay, error, chapters, settings menu and playlist panel. Every reference and comment should follow, and behaviour should stay exactly as it is.

In the auto-hide controller, the control bar's view model is handled as a special case in three places. dispatchShow skips PlayerViewModel2 listeners while casting. The casting setter cancels auto-hide only on PlayerViewModel2 listeners unless an ad break is active, in which case every listener cancels. The playing-false path leaves PlayerViewModel2 listeners alone outside an ad break. The rules are sound, but the name hides the intent: that class implements the control-bar listeners, and the ControlsComponents wiring already treats its siblings as the error, overlay and center-controls models. Renaming the class ControlbarViewModel makes each instanceof check read as what it means.

This is a plain rename across the project, not a new marker interface. A "hides while casting" flag on AutoHideListener could replace the instanceof checks, but that changes the listener contract and risks altering behaviour. Here I only want names that match the components. So in this file I change the import, the three instanceof checks and the two comments plus the Javadoc that cite the class. Every condition and the ad-break precedence stay as they are.

Outside this file, the class itself becomes ControlbarViewModel. The other renames follow: PlaybackViewModel becomes SettingsMenuViewModel, NextUpViewModel2 becomes PlaylistPanelViewModel, PlayerViewModel becomes CenterControlsViewModel, PlayerViewModel3 becomes OverlayViewModel, PlaylistItemViewModel becomes ErrorViewModel and PreviewViewModel becomes ChaptersViewModel. ViewRunnable, ViewObserver's type-0 case and WebPlayerController's comment need the same update. The main risk is a missed instanceof or cast, which would compile only if the old name still existed somewhere, so I'll search for every old name afterwards. Tests should pin the casting behaviour: with casting on, dispatchShow skips a ControlbarViewModel listener and calls the others. With casting on and no ad break, only ControlbarViewModel receives onAutoHideCancelled. During an ad break, every listener does.